On startup, when no one is logged in, the device details saved to local preferences (version code, IMEI, OS version, network type, MAC address, Android ID, channel) are not written as consistently typed values. The network type goes through an append path, not a plain overwrite. Each value should be stored under a clear type and replaced on every launch, so later readers get exactly what was saved.

In CheckNewActivity, when the stored loginCode is empty, the code builds a PrefsStore and saves the device details through the generic put, except for "network", which goes through append. The generic put hides what type ends up in the preferences. The append call looks wrong for a value that should simply reflect the current network type. It probably adds to whatever was there instead of replacing it. Readers such as request builders, or the getInt calls on PrefsStore, have to match the stored type.

I'll switch each call to a typed setter: putString for versionCode, imei, mobileVersion, wlan_mac, android_id and channel, and putInt for network, since getNetworkType2 probably returns an int. That replaces the append instead of keeping it. The null check on the channel stays as it is. I still need to look at any code that reads "network" as a string, or that depends on the old put and append signatures, and update it to match. A test should run this path with no loginCode. It should then check that each key reads back with the matching typed getter, and that "network" holds a single int value after the code runs more than once.